The view-binding classes, starting with the FAQ expandable item, point at layout and view IDs with opaque short names such as R.layout.g1 and R.id.X, f8, S8 and T8. Nobody can tell which XML layout or view a binding depends on. They should use the real descriptive resource names, so the bindings can be read, matched to their layouts and maintained.

Today ItemFaqExpandableBinding inflates R.layout.g1. Its bind method looks up R.id.X, f8, S8 and T8, in that order, for the indicator ImageView, the content LinearLayout, the title TextView and the body TextView. The field names say what each view is, but the resource names do not. The comment about lookup order repeats the opaque IDs as well. The other binding classes have the same problem: ItemFaqExpandableWebBinding, ItemFaqBlockBinding, ItemFaqTextUsBinding, PageLoadableListBinding and the rest. I'll rename them the same way, with faq_item_indicator, faq_item_content, faq_item_title and faq_item_body here, and item_faq_expandable for the layout. Where a class still imports R$id and R$layout, I'll switch it to R.

Only the references change. The lookup order, the missingId early exit and the inflate-then-addView flow stay exactly as they are, so the same view is still reported first when several are missing. I'll update the lookup-order comment to use the new names. Before this builds, I still need to check that the layout XML files actually declare these resource names and that no other code refers to the old ones. A useful test inflates item_faq_expandable, calls bind without an exception, and checks that the four fields are non-null and of the expected types.